The dialogs look up their views by calling a resource helper named `getIdId`. The name is awkward and hard to tell apart from the helper's other lookups, such as the layout lookup. The helper's id lookup is being renamed so it reads as what it does: it resolves the identifier of an "id" resource by name. Every caller in the confirm dialog, and in the other dialogs that use it, has to follow the rename so the project keeps compiling. Nothing about which views are found, or how the dialog behaves, should change.

ConfirmDialog finds its views by name through `ResourceUtil.getIdId(context, name)`. That covers the ensure, content and cancel views, the center spacer that is hidden when `singleButton` is set, and the optional title. The title lookup checks the returned id against -1, which it reads as "this layout has no title view". `getIdId` is being renamed to `getIdIdentifier`. The rename is only useful if every call site moves with it, and any missed call is a compile error. In this file that means five call sites.

I am doing a plain rename at each call. I am not wrapping the lookups in a local helper or changing what they return. The -1 check on the title depends on the helper still returning -1 for a missing name, so I want the renamed method to keep exactly the same semantics. I should check that in ResourceUtil itself. The resource names passed in stay exactly as they are. The layout still has to contain views with those names, because the casts to TextView, the `setText` calls, and the RelativeLayout cast of the confirm button's layout params all rely on them.

Other callers need the same treatment. ExitDialog makes the same three lookups and has to use the new name. I still need to search the project for any remaining `getIdId` references, including reflection or string-based uses, in case the old name is looked up that way. A useful test would open ConfirmDialog with and without a title, and with `singleButton` both true and false. It would assert that confirm and cancel are found, that the center view is hidden in single-button mode, and that the title becomes visible when one is given.